The card for each deactivated antenna in the economizer's deactivated list reads the wrong fields. It seems to follow the shape of an inactivity candidate, with name, customer and location, monthly cost, reason, mode, resumable and resume deadline. A deactivated antenna record describes itself differently: a designation, city and state, monthly savings in BRL, a deactivation reason and mode, whether it can be resumed, and a scheduled end date. The card should show the deactivated antenna's own data, so that the title, subtitle, savings, reason, simulation label and resume window are correct.

`DeactivatedAntennaCard` draws one row of the deactivated list from its `DeactivatedAntenna`. The title uses the nickname when it is non-null, even if empty, and otherwise falls back to `name`, trimmed by `Formatters.trimBeforeHash`. The subtitle joins `customerName` and `location` with " · ". The amount line formats `monthlyCost` with "/mês". The info row appends the `reason` and, when `mode` equals "DRY_RUN", a yellow "· simulação". The resume block branches on `resumable` and `resumeDeadline`. These names match the candidate model's vocabulary. `InactivityCandidate` has `name`, `customerName`, `location` and `monthlyCost`, so the card was probably written against that shape and not the record it actually receives.

The deactivated record uses other names. The release-state code elsewhere reads `antenna.nickname ?: antenna.designation` and `antenna.scheduledEndDate` from a `DeactivatedAntenna`. It also formats the name with `Formatters.trimBeforeHash`, the same helper this card uses. That is the title fallback I want here. The record's other fields are `city`, `state`, `monthlySavingsBRL`, `deactivatedReason`, `deactivatedMode`, `canResume` and `scheduledEndDate`. I will point each read at the matching field. I will not add a mapping layer that turns the deactivated record into the candidate's names. That would be a second model that does nothing but rename, and it would drift again.

The subtitle change is about meaning, not only the field name. Customer and location described a candidate. For a deactivated line, city and state are what the record carries. I keep the " · " separator and the same join call. That call probably drops null entries, so a record with only a city shows no stray dot. I should check what `o5.l_2.T` does with nulls. The savings figure changes in meaning too. A deactivated antenna's number is what is being saved each month, so `monthlySavingsBRL` is right. The comment that the amount turns green only when the value is known still holds. The null path keeps the `durationColor` fallback.

Reason and mode keep their branches. A null `deactivatedReason` leaves the row with only the deactivation time. The simulation label still compares the record's own mode, now `deactivatedMode`, with "DRY_RUN" and not the card's `dryRun` flag. I am not changing that. The resume block keeps its three outcomes. `canResume` with a `scheduledEndDate` shows the date in yellow. A date without `canResume` says the window has closed. No date at all shows "Sem snapshot", even when `canResume` is true. I leave that last case as it is for now.

Other code that builds or previews a `DeactivatedAntenna` needs a look to make sure nothing still expects the old names. The model's field names also need checking against the list endpoint's JSON, so that deserialization fills the new fields and does not leave them null.

A test should render the card with a record that has a null nickname and check that the title comes from `designation`. It should check that city and state appear joined by " · ", and that one null part gives no separator. It should give `monthlySavingsBRL` a value and check the "/mês" amount in green, then give null and check the fallback color. It should check that `deactivatedReason` is appended and that `deactivatedMode` "DRY_RUN" adds "simulação". Finally it should cover the three resume cases built from `canResume` and `scheduledEndDate`, including `canResume` true with no date.